Several screens hold the typography composition local in a variable declared as `androidx.compose.runtime.ProvidableCompositionLocal`. That type probably does not match what `g4_2.a` is declared as in this codebase, so these files fail to compile or type-check. The declarations need to agree with the project's own type so the build succeeds and text keeps the same theme styles.

In `ItemContent`, two places read the theme's typography the same way. One builds the "For … · created …" occurrence line and the other builds the template/queue/company details line. Each assigns `g4_2.a` to a local declared as `androidx.compose.runtime.ProvidableCompositionLocal`, passes it to `composer.l`, casts the result to `f4_2` and takes its `.l` text style. The mismatch is in the declared type. `g4_2.a` is most likely typed as the project's `T0_2` (in package `P`), and `composer.l` probably expects that type too. Declaring the local with the fully qualified Compose runtime type therefore does not line up. I could add a cast at each site or keep the runtime type, but the cleaner fix is to declare the local as `T0_2`, matching the field. That leaves the lookup and the `.l` style selection untouched.

The same pattern appears in many other screens, including `TicketsScreen`, `BillingPanels`, `TicketCard` and `ProfileScreen`, and they all need the same edit. Some use the bare `T0_2` and some use `P.T0_2`, depending on whether `P.T0_2` is already imported. For `ItemContent` I still need to confirm that the bare name resolves, either through an import or the package. There is no behaviour change, so the test is simply that these files compile. A rendering check can confirm the occurrence and details lines still use the same secondary-text colour and typography style as before.